When a timer in the quiz round finishes, `onFinish` copies the activity field into a local alias and works through that alias. The method then reads as if it handled some object other than the activity it was built with. The dialog listeners in the play screens use the same pattern, so all of them should read the same way. Please remove the alias and use the activity directly, with no change in behaviour. The round must end the same way, the same preferences and result extras must be written, and questions must advance exactly as they do today.

Right now `onFinish` begins by assigning `activity` to a local `PlayTime play`, and every later access goes through `play`. When `kind` is 0, the round ends. The method resets the chronometer base, works out the elapsed time from `startTimeMillis`, and adds `score / 16` to `hints`. It stores hints and hintsUsed, releases and nulls the media player, and updates the answer record if the score beats it. It then adds the elapsed time to the stored playTime and updates the best time when `bestPlayTimeMillis` is greater than elapsed. Last, it builds the Result intent with its extras and either shows the interstitial or starts Result and finishes. For any other `kind`, it resets the four option button backgrounds and increments `currentIndex`. It then shows the next question and progress text, or it cancels `roundTimer` and calls its `onFinish` to end the round early.

The alias adds nothing. It is taken once at the top and never reassigned, and nothing in the method reassigns `activity` either. So `play` and `activity` are the same reference the whole time, and the extra name only makes the reader check that. The same one-line alias sits at the top of `DialogClickListener.onClick` and `TrueFalseResultDialogListener.onClick`, so I'm cleaning all three together to keep them consistent.

I could also rename the field to `play`, or keep a local with a clearer name. Renaming the field would touch constructors and every other use across the listener classes. A renamed local would still be a redundant second name for one object. Using the field directly is the smallest edit that removes the indirection, and it leaves each class's shape unchanged. I'm also not folding the three near-identical end-of-round blocks into a shared helper. They differ in details such as the preference keys, the timer cancel, and how elapsed time is handled, so merging them would go past a readability cleanup and risk changing what each writes.

The main thing to watch is that every reference moves over, with no leftover `play` that would fail to compile. Argument positions where the activity itself is passed matter too: the `Intent` context, `showAd(activity)`, and `startActivity` on it. String keys such as "corect answers", "total answers", "league", "time" and "hints" must stay exactly as they are, because Result probably reads them by those literals. The early-end branch calls `onFinish` on `roundTimer`, which is probably a separate instance whose `activity` points at the same screen. Dropping a local alias doesn't affect that re-entry, because no local state needs to carry over.

Nothing else needs changing outside these methods. The fields accessed keep their names and visibility, and the resource ids passed to `getDrawable` and `getString` stay the same numbers.

A test should pin down behaviour before and after. In the kind 0 path, it should check the stored values for hints, hintsUsed, playTime and playTimeRecordAnswer, and check that playTimeBestTime is written only when the best time is greater than elapsed. It should also check the intent extras, and that Result starts and the activity finishes when no interstitial is ready. In the other path, `currentIndex` should advance and the progress text should read index+1 over the total while questions remain. Once the last question is passed, `roundTimer` should be cancelled and the round-end logic should run exactly once. Similar checks on the two dialog listeners would confirm their preferences and extras are untouched.